The newcomer screen's binding class matches variables and notifies property changes using bare integers: 92 for the state, 65 for the info, 0 for the toolbar's whole-object change. Those numbers only mean something as long as the generated BR table keeps assigning them the same way. Adding or renaming any bindable property can shift the ids, and then setVariable quietly returns false or the wrong listeners fire. The binding should refer to the named BR ids so it stays correct however the table is renumbered.

Right now setVariable in ActivityNewcomerBindingImpl compares variableId against 92 and 65 and routes them to setNewcomerState and setNewcomerInfo. Those two setters call notifyPropertyChanged with the same literals. onToolbarChanged only marks bit 0x1 dirty when fieldId equals 0. Nothing ties these numbers to the names in BR. The comment above setVariable already notes that the ids must match what the setters pass. If BR is regenerated with a property added before "newcomerVo" or "uiStatus", the literals point at some other property. A layout that calls setVariable(BR.uiStatus, …) would then get false back and the state would never be applied.

The fix is to import com.evrelin.bitdeer.BR and use BR.uiStatus, BR.newcomerVo and BR._all in place of 92, 65 and 0. I keep the existing mapping: 92 is uiStatus (handled by setNewcomerState) and 65 is newcomerVo (handled by setNewcomerInfo), even though the setter names differ from the BR names. I don't add a second lookup by name or a switch on strings. BR constants are compile-time finals, so the if/else chain stays just as cheap, and javac catches a typo. The dirty bits stay as they are (0x4 for info, 0x2 for state, 0x1 for toolbar), and the two comments about which views rebind still apply.

The same literal pattern shows up in the address, output, KYC, message and hashrate-list bindings, so they get the same treatment in this change. Others probably need a look too. A test should call setVariable with BR.uiStatus and BR.newcomerVo and expect true, expect false for an unrelated id, and check that a toolbar change with BR._all sets the pending-binding flag.